The network change receiver no longer fits the rest of the app. The shared device state in the base activity now keys devices by serial number and keeps each device's IP separately, and the handler, listener and loading dialog have new names. The receiver still uses the old address-keyed state. It should behave exactly as before: on network loss mark devices offline, and on a Wi‑Fi or mobile switch show the connecting dialog and schedule a reconnect. But it must report devices by serial number, so listeners and the message handler identify the same devices.

Today the receiver reacts to connectivity broadcasts in three ways. When there is no active network, or the network is neither mobile nor Wi‑Fi, it sets MessageService.connected to false and clears BaseActivity.connectedDevices. If a deviceStateListener is registered, it also walks deviceMap and, for every device with an address, sets online to false, calls setStatus(null) and reports onDeviceOffline with that address. On a mobile or Wi‑Fi change more than 1000 ms after lastNetworkChangeTime, it clears the connections and reposts reconnectTask on mainHandler at 2000 ms. It shows or creates the connecting LoadingDialog, reposts connectTimeoutTask at 5000 ms, and marks every addressed device unreachable and notifiable. On ACTION_USER_PRESENT it sets notifiable on every device.

The problem is that the shared state in BaseActivity has been reshaped. The device map is now devices. The live-connection set is now connections. The listener is deviceListener, whose offline callback takes a serial. The handler is handler. The message handler already marks a device offline through devices, setIp(null) and deviceListener.onDeviceOffline with a serial-number key, and the base activity sends commands over the LAN only when a device's address is known, otherwise over MQTT. So the receiver has to speak the same vocabulary. If it does not, it fails to build against the new members, or it reports offline devices under a key no listener recognises.

I will rename the references one for one rather than add the old names back to BaseActivity as aliases. Aliases would leave two handles on the same maps and the same handler. Sooner or later one caller would reassign or clear one and not the other, and the whole point of the rework is a single source of truth keyed by serial. The mapping is mostly mechanical. getAddress becomes getSerialNumber, both as the null guard and as the key passed to onDeviceOffline. setStatus(null) becomes setIp(null), which matches what the message handler does when a device drops. setReachable(false) becomes setEnabled(false), which I take to be the new way to mark a device as not yet confirmed after a network switch; I should check DeviceInfo to confirm the meaning carries over. The LoadingDialog builder's bindActivity call becomes build(activity).

On edge cases, the null guard moves from address to serial number. A device known only by serial but with no IP yet is now included: it is marked offline and reported, where before it could have been skipped. That seems right, because the listener keys on serial. Clearing the IP on network loss also means later commands to that device fall back away from the LAN path until discovery fills the IP in again, which is the behaviour I want after losing the network. The 1000 ms debounce, the 2000 ms reconnect delay and the 5000 ms timeout stay as they are, and so does the USER_PRESENT branch apart from the map name.

Other places still need a look. Any remaining user of connectedDevices, deviceMap, deviceStateListener, mainHandler, setStatus, setReachable or bindActivity elsewhere in the project should move the same way. The fields the receiver reads on the activity — reconnectTask, connectTimeoutTask, connectingDialog, lastNetworkChangeTime, launched — must still exist under those names on whatever activity type it holds.

A test should pin down the following. With no active network, every device with a serial ends with online false and a null IP, connections is empty, and the listener receives each serial exactly once. On a Wi‑Fi or mobile change outside the debounce window, connections is cleared, reconnectTask and connectTimeoutTask are posted once each on handler, the dialog is showing, and each device is disabled and notifiable. Inside the window nothing happens. USER_PRESENT marks every device notifiable.